The note model and everything built around it go by the name "ValteFen": the entity class, its priority, status and type enums, the repository, the Room database and its DAO accessor. The name says nothing about what the thing is, which is a note pinned to a calendar date. That makes the code hard to read and hard to search for anyone new to the project. Rename the whole family to names that describe a calendar note, across app code and tests. Stored notes, the database file, behaviour and import/export of existing notes should stay exactly as they are.

Right now the test helpers file works through `ValteFenRepository`. `reopenRepository` closes the singleton's database, clears `instance` and calls `getInstance` with the application. `startCalendar` takes `vararg notes: ValteFen` and seeds them through `database.valteFenDao().addAllNote`. `storedNotes` reads `valteFenDao().getAllNote().first()`. The same names run through the preferences screen's import, export and delete-all, through `CalendarViewModel`, and through `StorageTest`. The code is not broken. The only trouble is that "ValteFen" is an opaque name for a calendar note, so I am renaming it and not changing any logic.

I will use the `CalendarNote` prefix throughout: `CalendarNote`, `CalendarNotePriority`, `CalendarNoteStatus`, `CalendarNoteType`, `CalendarNoteRepository`, `CalendarNoteDatabase`, and a `calendarNoteDao()` accessor. It fits next to the existing `CalendarDate` model and the `CalendarViewModel`. A shorter `Note` prefix would be tempting, since the error messages already say "NoteRepository must be initialized". But plain "Note" is generic enough to collide with other imports. I will leave those message strings alone. The helpers keep their own names and signatures apart from the element type, so the test call sites only need new imports.

Persistence is the edge case that matters. `StorageTest` opens the database by the file name "notes_database", and that literal stays. What I still need to check is the Room schema. If the entity's table name comes from the class name, renaming `ValteFen` changes the table, and existing installs would lose their data or need a migration. I should pin the old table name with an explicit `tableName` on the entity, or confirm one is already set. Import goes through Gson with `ImportNotesItemType().type`. Field names are unchanged, so exported JSON should still parse, but that type token probably refers to the old list type and needs updating too. The enum values such as `HIGH`, `IN_PROGRESS`, `COMPLETED` and `TASK` keep their constant names, so any stored or serialized enum text stays the same.

The existing tests should pass unchanged apart from the names. `StorageTest` already checks that notes written through the repository come back equal after reopening the database, and that update and delete work. The helper-based UI tests check that seeded titles appear. I would like one more check: a database created under the old schema still opens and returns its rows after the rename. That would prove the table name really did not change.